Across the app, activities and fragments still cast the result of every findViewById call to the view type they already declare, for example casting to RelativeLayout in MoreFragment's initView or to WebView in the pharmacy web view activities. These casts are redundant with the generic findViewById available in current Android versions. They add noise, and lint or the IDE flags each one. The goal is to drop the redundant casts throughout the codebase so that the code reads cleanly, with no change in behaviour.

Today MoreFragment.initView looks up its rows (reUs, reChangePwd, reReportAccount, reChat, reLogout, and rePrivacy and reHelp in the conditional branches) with view.findViewById and an explicit cast to RelativeLayout. Every one of these assigns straight into a variable already typed RelativeLayout. With a generic findViewById signature the compiler infers the return type from the assignment target, so the cast does nothing. It is probably a leftover from before the method became generic. The same pattern turns up in many activities: WebView, ListView, GridView, PhotoView, RecyclerView, TextView, and a ProgressBar found on an inflated dialog view.

The fix is just to delete the casts and keep the declared types, so type safety is the same as before. At runtime this is identical: inference produces the same checked cast at the assignment. A wrong ID/type pairing still fails with the same ClassCastException. I'm deliberately not touching the logic nearby, such as the privacy URL switch, the C000002 check that must follow that switch, or the final-local copy of the suffix captured by the click listener. Where findViewById is called with no assignment target, for instance to attach a click listener or set an empty view, there is no cast to remove, so those calls stay as they are.

One thing to confirm is that the project's compile SDK supplies the generic findViewById on View and Activity. Otherwise inference fails and the build breaks. I should also check the remaining files for leftover casts so the cleanup is consistent. No new behaviour needs testing. A successful build plus a quick smoke run of the More screen, including the privacy and help rows for C000002, is enough to confirm nothing moved.